The loading shimmer in LoadingView keeps animating and invalidating after the view is detached from its window, for example when it is removed from its parent. That wastes frames on a view nobody sees. The shimmer should stop while the view is off the window. When the view is attached again, it should pick up where it left off, but only if it was loading.

Right now setLoading(true) resumes a paused animator or starts it, and the animator drives invalidate() on every frame. Nothing ties the animator to the window, so a removed view keeps receiving frames. To fix that I override onDetachedFromWindow to pause the animator, and onAttachedToWindow to restore it. On attach I can't simply resume, because the view may have been hidden via setLoading(false) before it was detached. So I keep a loading field that setLoading updates, and on attach I call setLoading(loading) again. That reuses the existing resume-or-start logic and also covers a view that is attached for the first time while already flagged as loading. On detach I pause before calling super.

The test runs under Robolectric. It adds the view, sets loading, and removes it. After idling, it clears the invalidated flag and idles again, then asserts no invalidation. It then re-adds the view and asserts that invalidation resumes.